When the printer configuration dialog is closed with any button other than OK, it keeps listening for printer changes. A closed dialog should stop reacting to printer updates and should not stay registered with the printer spooler after cancel or close.

The constructor registers `mediator` as a printer listener on `PrinterSpooler.getPrinterSpooler()`, and its comment says it listens until OK is handled in `getPressedOption`. `getPressedOption` only does real work for option 0: it reads the dialog, saves it and returns false only when the input check fails. Every other option just stores `m_option` and returns true. So a cancel or close leaves the mediator on the spooler. It probably keeps reacting to printer events for a dialog that no longer exists, and it holds the dialog objects in memory.

I am adding an else branch for non-zero options that calls `removePrinterListener(mediator)`. Any exception is caught and only logged through `CATVxWPrinterConf.kebaDebug`, in the same tolerant way the constructor handles registration, so closing the dialog never fails and still returns true. The option 0 path stays as it is. When validation fails there, the dialog stays open, so keeping the listener is right. I still need to check how the OK path unregisters the mediator. I am updating both comments to say the listener lives until the dialog is closed.

A test should cancel the dialog and check that the spooler no longer holds the mediator. It should also check that a throwing `removePrinterListener` still lets `getPressedOption` return true.